The quick panel code has accumulated clutter that makes it harder to read and maintain. The right-side default is written as a string comparison of two identical literals, repeated in the panel view, the controller, the window and both handle views. View lookups carry redundant casts. Some comments are in Chinese. Parameter and local names such as `i`, `v`, `action2`, `histSize1` and `mTriggerThreshhold` are unclear or misspelled. This should be cleaned up across the quick panel classes without changing behaviour: the panel still defaults to the right, a stored gravity setting still overrides it, and gestures work as before.

In QuickPanelView, `init` sets `isOnRight` from `TextUtils.equals("right", "right")`. That call is always true, so it only hides a constant default. The stored "quick_panel_gravity" value then overrides it when present: any value other than "right", including null, selects the left side. The same idiom appears in QuickPanelController, QuickPanel and both QuickPanelHandleView classes. One of the handle views also wraps it in a redundant `? true : false`. I'll replace every instance with a plain `true`. In the handle views that leaves `TextUtils` unused, so that import goes. The controller and QuickPanel still call `TextUtils.equals` on the stored value, so their imports stay. QuickPanelView still needs a look before I drop anything there, because its override branch probably still uses `TextUtils`.

The `findViewById` casts in `onFinishInflate` and in the controller's inflation code can go, since the generic return type infers the target field type. One risk: a field whose declared type differs from what the XML inflates would now fail at the assignment rather than at an explicit cast. The behaviour is the same either way, but I'll check that the declared types still compile. `mBlur` was cast to `View`, which was redundant anyway.

I'll also translate the two Chinese comments: one on the `Collections.reverse(mRibbons)` slide-direction block, one in `onAnimationEnd` where the handle is made visible again. In the controller, the bottom sheet callback parameters get the names `newState` and `slideOffset`. In the handle view, `action2` is inlined into the `switch`, `histSize1`, `x1` and `y1` become `historySize`, `x` and `y`, `mVibLock != true` becomes `!mVibLock`, and the misspelled `mTriggerThreshhold` field is renamed. Every use of that field must be updated with it.

None of this should change behaviour. A test should confirm that with no gravity key the panel and handle sit on the right, and that "left" or null moves them left and reverses the ribbons. Swipe detection should still trigger at the same threshold.